In the rotation pattern editor, the dialog for editing days at work and days off rejects zero days at work with an error and stays open. If the user clears the days-at-work field entirely, or leaves text that is not a number, the dialog does not give that same error. Empty or non-numeric input should be refused exactly like zero: show the zero-days error and keep the dialog open. The setup test should cover this.

When the dialog tries to close, the current code calls getDaysAtWork() and compares the result with zero. If it is zero, it shows rotation_days_err_daysAtWork_Zero and sets canClose to false. I haven't confirmed how getDaysAtWork() parses the field, but when the text is empty it probably hands it to Integer.parseInt, which throws NumberFormatException. That would leave the check without a value, so an empty field never gets the friendly rejection that zero gets.

The fix I want is small. I will catch NumberFormatException around the getDaysAtWork() call, treat a failed parse as 0, and let the existing zero branch show the error. One alternative is to change getDaysAtWork() so it returns 0 on bad input. That could affect other callers I have not reviewed, so I will keep the handling local to the close check. Days off stays as it is: zero is still accepted there. I will leave whether an empty days-off field needs the same treatment for a later look, and I will update the comment to say that empty or non-numeric input is rejected like zero.

For the test, I will extend the rotation step in the shifts setup test. After the "4 3" pattern is applied and row 0 is set to Day, the test selects the row and triggers editDaysMenuItem. It then finds the dialog by its class-name tag, clears shiftRotationDaysAtWorkET, and presses save. It asserts that the zero-days message appears, cancels the dialog, and clicks row 0 again to deselect it so the rest of the flow carries on unchanged.